When the POSM stock store list request fails, the app shows an error code and then requests the list again, forever. The progress indicator never goes away and the user is stuck. A failed store list request should stop, close the progress indicator, and for network failures tell the user to try again later. The per-store detail request already behaves this way.

Right now getStoreListPosm calls itself again from both failure callbacks. In onResponseFailure it first shows a toast: the bad gateway case is handled separately, and any other status shows its code. Then it calls itself. In onFailure it calls itself straight away, without saying anything. Nothing limits this, and the progress indicator is never dismissed. When the server or the network stays down, the app loops with a spinner on screen. The per-store detail request does not retry. On failure it closes the progress indicator and then reports through onErrorFetch.

I will make the store list match the detail request instead of adding a retry cap or a backoff. Both are small changes, and the user can simply try again. In onResponseFailure I keep the existing toast logic and replace the recursive call with view.dismissProgress(). In onFailure I dismiss progress and then call view.onErrorFetch with the same Indonesian network message the user-facing text uses ("Terjadi kesalahan jaringan silahkan coba beberapa saat lagi"). The class comment and the detail-request comment currently describe the store list as retrying, so both need correcting.

A test should check that after either kind of failure the list is requested only once and dismissProgress is called. It should also check that a network failure calls onErrorFetch with that message.